Some SDK code needs to keep a small secret value between runs, but the encrypted preference store is not always usable on a device. Today there is no fallback, so such a value cannot be kept at all. Wanted: a way to store and read back such a value from the plain preferences, kept encrypted, returning a caller-given default when nothing readable is there.

The helper already reads the encrypted store through EncryptedSharedPreferenceBuilder and the plain store through getFromStoredPref and setIntoStoredPref. The SDK also has its own RSA key pair handled by CryptoUtil, whose public key probably sits under "publickey" and is found through getFromEncryptedPrefAndSharedPref. I add a matching get/save pair on the plain store that encrypts with that key pair instead of relying on the encrypted store. To keep these entries apart from ordinary preferences, I store each one under the key with a "keystore_" prefix.

Edge cases: when nothing is stored, the reader returns the default without trying to decrypt. When decryption throws, it logs through LogUtil.sendLogs and also returns the default rather than failing the caller. The writer may run before any key pair exists, so it calls CryptoUtil.generateKeys first when "publickey" is missing. Any exception while saving is logged and swallowed. Which callers should switch to this pair still needs a look. Tests should pin down three things: a round trip returns the saved value, an absent key gives the default, and a stored value that cannot be decrypted gives the default.